Opening a second overview tab breaks the first one. After that, refreshing the first tab no longer updates its own charts and panels, so they go stale. Each overview tab should keep refreshing its own portals however many overviews are open.

In GlobalViewEventhandlerNew, the title-to-portal map is static, so every handler instance shares one map. When a second overview tab loads its portals, it replaces the entries that have the same titles. After that, the first tab's doRefresh drives the second tab's portal objects, and the first tab's charts never get new points. The fix is to make the map an instance field, so each handler refreshes the portals it built. I'm not keeping a static registry keyed by tab, because that would add its own bookkeeping. Once the map is per handler, a portal class that cannot be created should be left out rather than stored as null. I also notice that the controller fallback in the setup uses the raw controller parameter when casting and when getting the icon. It should use stat.getController().

The test opens an overview, keeps its container and event handler, and then opens a second overview. Next it calls the first handler's doRefresh and asserts that the first tab's "集群吞吐量/分钟" LineChartViewer has non-empty view data for "总吞吐量". Refreshing the first tab's portals also reaches MwPortal. Its doRefresh should return early when mwPanel is null, that is, when the first query gave nothing.